The activities in this project still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `MediaView` and so on. The main offenders are the result screen, which binds the cleaning and done views plus native ad layouts, and the boost, battery, cleaner and guide screens. The casts add noise and duplicate the declared type. The IDE also flags them as redundant, which buries warnings that matter. We want these view lookups written without the redundant casts. Screen behavior should stay exactly as it is.

In `ResultActivity.onCreate`, fields such as `cleanedIcon`, `cleanedSizeText`, `cleaningText` and `adPlaceholder` are each assigned from `findViewById` with a cast. Fields right beside them, like `resultContainer`, `cleaningContainer` and `trashContainer`, are assigned with no cast at all. The same mix shows up in `bindFacebookAd`, which looks up the icon, title, `MediaView`, description, CTA button and the `LinearLayout` ad-choices container on `adView`. It also shows up in the content-ad binder, which looks up the title, description, CTA, icon and image on `contentAdView`. Every cast names exactly the type of the variable it is assigned to.

The casts are redundant because of `findViewById`'s signature. In current Android SDKs, both the `Activity` and `View` versions are declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That is probably why the IDE reports them. Removing a cast changes no runtime behavior. The erased return still goes through a checkcast to the target type at the assignment, so a wrong-type view fails the same way as before. A null result stays null. For example, `GuideWindowActivity` still relies on its `title != null` check.

I am removing the casts rather than switching to view binding or an annotation-based binder. That is a much larger change than a cleanup should be, and it would touch the layouts. The spots that need care are the multi-line expressions, such as `adChoicesContainer = adView .findViewById(...)` and the five lookups on `contentAdView` in the content-ad binder. There the cast sits before a wrapped receiver, and only the cast should go. I am leaving the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` in `BoostActivity` and `BatteryActivity` alone. That method is not generic, so those casts are still needed. Inference only works when the call's result is assigned directly or used where a type is expected. Every site here assigns directly.

The same cleanup goes into `BoostResultActivity`, `BoostActivity`, `BatteryActivity`, `GuideWindowActivity` and `CleanerActivity`, so the codebase reads consistently. The project's compile SDK needs to be at API 26 or higher for the generic signature. If it isn't, the build fails right away rather than misbehaving. No new unit test adds much here. The check is that the project compiles cleanly, the redundant-cast inspections go quiet, and a quick run through the clean, boost and battery result screens shows the ads and text still bind as before.